The search index model exposes the index's server status through accessors named as if they returned quantization information. That misleads anyone reading the index details dialog or the index list, who has to rely on a comment to learn that the "quantization" value is really the status. The accessors should be renamed so their names say what they return: the index status and its display name. Every caller should then be updated so that displayed text and colours stay exactly as they are.

Today SearchIndexInfo.getQuantizationType returns SearchIndexStatus.fromServerValue(details.getStatus()). Its own comment admits that, despite the name, this is the index status, and getQuantizationName returns that status's display name. In IndexDetailsDialog the Status row text comes from getQuantizationName and its colour from IndexStatusColor.fromStatus(getQuantizationType()). The generic failure banner depends on whether STATUSES_WITH_REASON contains that value, and the banner severity is ERROR only when ERROR_STATUSES contains it. SearchIndexView builds its styled status text from the same pair. The name is simply wrong and invites someone to confuse it with real quantization settings. I'll rename the two accessors to getStatus and getStatusName, drop the apologetic comment, and update the callers, including the dialog's inline comment that names the methods.

I'm renaming rather than adding well-named aliases, because keeping the old names alive would preserve the confusion and two paths to the same value. The behaviour must not change. The colour lookup, the failure-banner check and the severity choice all receive the same enum value as before. A status with no colour bucket still keeps the default foreground. Other references to the old names elsewhere in the project, such as tests, still need a search. A test should pin down that getStatus maps the server status string through fromServerValue, and that getStatusName equals getStatus().getDisplayName().